The progress popup in AddQuickSiteCard is still shown through the in-house PopupBuilder wrapper, while the other modal cards are moving to XPopup's builder. It should be shown with XPopup directly, and its behaviour must not change: no outside-tap or Back dismissal, no shadow, the shared offset, and no animation.

Right now AddQuickSiteCard opens progressPopup with PopupBuilder.Builder(cardContext). It disables dismissal on outside touch and on Back, turns off the shadow with hasShadow(false), applies CaldedexBaseModalCard.offsetY, disables animation with animated(false), and attaches the view with setContent. The comment above that block says this popup closes only through onCancel, onConfirm or the fetch result. That rule is the part I must keep intact. The other popup call sites are being moved onto com.lxj.xpopup.XPopup.Builder, and this file already imports KeyboardUtils from that library.

I map each call one for one. The two dismiss flags stay as they are. hasShadow becomes hasShadowBg(false). offsetY keeps the same value. animated(false) becomes animationDuration(0), which matches the conversions elsewhere. setContent becomes asCustom, followed by show(). After that, the PopupBuilder import goes away and an XPopup import takes its place. A test should check that neither an outside tap nor Back dismisses the progress popup, and that it appears at the offset with no animation.